The portfolio objective and portfolio requirement classes store their statistic, its extra value and the measure in a general-purpose solution-record holder. That reuse hides what the field means. They should use a type that plainly represents a portfolio statistic, so the code reads honestly and stays easy to maintain.

Today COptQuestPortfolioObjective keeps its statistic in a SolutionRecordHolder. The iterations slot holds the statistic, value holds its extra value, and index holds the measure. The holder is created lazily either by SetPortfolioStatistic, with the statistic and value, or by the measure setter, empty, and the other setter then updates it in place. COptQuestPortfolioRequirement does the same with its protected portfolioStatistic field. The trouble is naming only: a solution-record type is doing double duty as portfolio configuration, so anyone reading or changing either class has to decode the slot mapping.

I'll introduce a dedicated PortfolioStatistic type and swap it in at the field declarations and the two construction sites in each class. To keep behaviour identical, it needs a no-arg constructor, a (statistic, value) constructor, and the setIterations/setIndex setters these classes already call. Renaming the accessors to statistic/measure would be clearer, but that widens the change. The getters and anything cloning or serializing these fields probably need a look too, since they may expect the old holder type. A test should pin down both call orders. When the statistic is set before the measure, the measure must still be stored. When the measure is set first, the statistic must stay 0 until it is set, and then the measure is kept.